Several screens call OkGo with absolute, hard-coded URLs, and translation history's audio download in TranslationHistoryActivity is one of them. These calls skip the app's shared server addressing, so they stay on fixed hosts when the target server changes. They should follow the same configurable server resolution as other API calls.

Right now downloadAudioContent in TranslationHistoryActivity shows the loading dialog and then calls OkGo.get with a literal absolute URL for downloadTranslateContent. The same pattern appears in the document upload, the image and camera uploads, and probably in more places. Because the host is fixed in each string, switching environments or servers means editing every call site. I'm wrapping each literal in the serverUrl helper from com.taltania.client.api. That keeps the path readable where it's used and puts host resolution in one spot. I'm not rewriting each call around a relative path plus base URL. The wrap is the smallest change, and it keeps the shared headers and callbacks exactly as they are.

The strings use different hosts, translate.example and api.example. serverUrl therefore has to map each host correctly rather than assume a single base. I still need to check how it handles that. A test should check that serverUrl, given each of these full URLs, keeps the path and query and returns the expected host for the active configuration.